The VIP page's view model exposes its state through one-letter public fields (q, r, s, u, v, y, z), and s is just a second handle on selectedGoodInfo. Readers of the goods loader, the fragment and the tests can't tell what these hold without tracing them back. The fields should have names that say what they mean, with no duplicate alias, while the page behaves exactly as before.

Most of these fields in AhzyVipViewModel already have a doc comment saying what they are: the loaded goods, whether Alipay renewal may be offered, the offered pay channels, the callback told whether goods loaded, and the flag for a renewal good that needs a login first; q, which holds the Application, has none. The names say none of this, so I'll rename them from those comments, and q from its type: application, goodList, alipayRenewalEnabled, payChannels, onGoodsLoaded and renewalNeedsLogin. The field s only duplicates selectedGoodInfo. Renaming it would leave two names for one LiveData, so I'll drop it and point its callers at selectedGoodInfo. I'll keep @JvmField and the current types and initial values so access stays the same and only the identifiers change. isPayChannelReady will read payChannels.

All the fields are public, so every caller has to move with them. That means GoodListLoader, which reads the channels, the renewal flag and the login context and writes the list and the login flag. It also means GoodSelectCoroutine and LoadGoodListErrorHandler, which set the selection and invoke the callback, along with AhzyVipFragment and MineVipTest. The comments in those files that mention the old letters need updating too. Other files that touch these fields probably exist and still need a look, including any Java code, since @JvmField exposes the names directly. Behaviour shouldn't change. Renewal still turns off when Alipay isn't offered or the flag is false, and the first item is still the fallback selection. The existing test that waits for the goods list should keep passing, with its wait condition now on goodList.